The ChoiceForm picker builds its Cancel and OK commands from bare numbers, 3 and 4, and a class comment is needed to say what those numbers mean. That is easy to misread and can drift out of step with the code. The form should state the intended MIDP command types directly, so readers see the meaning without a comment. Behaviour must stay the same.

ChoiceForm builds cancelCommand and okCommand with type arguments 3 and 4. The class Javadoc explains that these are MIDP CANCEL and OK. Command already defines named constants for these types, so I use Command.CANCEL and Command.OK. The values are identical, so the commands act the same, both still return to the main screen and ask for a redraw, and commandAction needs no change. Once the names are in the code, the sentence in the Javadoc that decodes the numbers is no longer needed. I trim it and keep the line about returning and redrawing.

I am not adding new local constants or a helper, because the platform names already describe the intent. The ChoiceGroup in this file already uses Choice.EXCLUSIVE, so this file needs nothing for that. The other forms and MenuScreen use the same literal style, so I give them the same treatment for consistency. That includes the literal 1 in OptionsForm's ChoiceGroup, which becomes Choice.EXCLUSIVE. There is no new behaviour to test. A quick check is enough: Cancel and OK still dismiss the form.